The transaction handler in SignInCallbacksStub still uses the placeholder parameter names i, parcel2 and i2. That makes it hard to see which argument is the transaction code, which parcel is the reply and which is the flags. The parameters should have descriptive names that match the usual binder onTransact shape. Behaviour must not change.

At present zaa(int i, Parcel parcel, Parcel parcel2, int i2) switches on i. Codes 3, 4, 6, 7 and 9 unmarshal their arguments from parcel and then discard them. Code 8 reaches onSignInComplete. For the handled codes the method then calls parcel2.writeNoException() and returns true. The names tell the reader nothing, so I rename them to code, parcel, reply and flags. I leave parcel as is because it already reads fine as the incoming data. The switch now uses code and the final write goes to reply. flags is not referenced anywhere in the shown lines, so renaming it only improves the signature. The enclosing class and the method name zaa stay as they are. The override's signature in the base class zab is left alone, because Java does not tie parameter names to the overridden declaration.

This matches the renames being made in the related files: newArray's size, the Application request queue, and the local names in the player fragment. It is a pure rename, so no callers change. A test, if one exists, should confirm that code 8 still reaches onSignInComplete. It should also confirm that the reply still gets writeNoException for the handled codes.